The user menu's dependencies still refer to a string-repository type named SlothStringRepository in com.yandex.passport.internal.ui.sloth. That type is being renamed project-wide to StringRepository. Until the user menu code follows the rename, this module will not compile.

UserMenuDependencies keeps a public final stringRepository field and takes a matching constructor parameter. Both are typed as SlothStringRepository, imported from com.yandex.passport.internal.ui.sloth. The class also holds the activity, coroutine scopes, orientation locker, debug information delegate and network status, and none of those are affected. The need is only to follow the repository's rename to StringRepository in the same package. The field and parameter keep the name stringRepository, so callers that read the field or pass the argument by position need no change.

I will swap the import and both type references rather than add a type alias or keep the old name around, since a bridge would leave two names for one thing. The Dagger factory, UserMenuDependenciesProvider, casts secondProvider.get() to the old type, so it has to change alongside. Other users of the old name probably exist elsewhere and still need a search. There is no behaviour to pin down in a test. A successful build of the factory and its consumers is the real check.